In the product edit form, a unit that has already been saved (for example "dus" holding 12 botol) cannot be removed. Users stuck with a wrong or obsolete unit need a way to delete it from the form. The deletion should ask for confirmation first, report the outcome, and drop the unit from the form's list.

Right now UnitSection lists each saved ProductUnit as a price card and offers fields to add new units, but nothing deletes one. The saved units come from form.savedUnits, so after a deletion that list has to be reloaded from productUnitDao. Otherwise the row stays visible. A repository delete for units probably already exists behind the UiTask machinery (case 3, UnitOperation). I'd reuse it with a UnitActionHost view model instead of calling the DAO inline. That matches how the supplier detail screen gains its confirmed delete through UiTask case 13.

Each saved card gets a "Hapus Satuan <name>" button. It opens an AlertDialog with "Hapus" and "Batal". The host's events set a message, and on UnitSuccess the saved units reload when the loaded product's id is known. The test should seed a "dus" unit, delete it through the dialog, and wait for "Unit berhasil dihapus". It should then assert that the DAO returns no units and that "dus = 12 botol" no longer appears.